Screens in the SSO login flow read feedback and contact settings from the login builder under different names: assist links, help links, a feedback-enabled flag, a show-feedback flag. Whether the feedback button shows should depend on whether real contacts are configured, and every screen should read the same contact list, so configuring contacts behaves the same everywhere.

In this SMS captcha screen, the help dialog fills its options from getAssistLinks(), iterating the map in its own order after a leading "assist help" entry. The feedback button is hidden when a builder exists and isFeedbackEnabled() is false. Other screens use getHelpLinks() or isShowFeedback() for the same purpose, and the entrance getters also differ between screens. The builder is being reduced to one name per concept. Here that means the dialog reads getContacts(), and visibility follows hasValidContacts(). Tying visibility to valid contacts, and not to a separate flag, keeps the button from opening an empty or broken help dialog.

The null-builder case stays as it is: with no builder the button remains visible. The map null-or-empty guard still protects the dialog. What counts as "valid" lives in the builder, and I probably need to check that it agrees with the empty-map guard. Every other caller of the old getters has to move too, including SmsCaptchaCodeActivity2, AuthListActivity and the verify screens. A test should cover three cases: feedback hidden with no contacts, visible with contacts, and visible with a null builder.